The root composable lambda for the main activity is hard to read and maintain. It refers to Compose runtime and Kotlin standard library types through short names whose meaning is unclear: m_2, o_2, p_2, u_2, j0_2, t_2, a_2 and q_2. Anyone working on it has to guess what each one is. The composer, the function interfaces, the lambda base class, Unit and the equality helper should be referred to by their real library types and methods. The rendering behaviour must not change. Sibling classes in the same area need the same treatment, so the package reads consistently.

Today AppContentLambda extends u_2 and implements p_2. Its entry point is D0(Object, Object). D0 casts the first argument to m_2 and unboxes the second from a Number, calls renderContent, and returns j0_2.a. In renderContent, the check `((($changed & 11) ^ 2) != 0) || !$composer.s()` decides whether to render or to call `$composer.A()`. Tracing is wrapped in o_2.M(), o_2.X(...) and o_2.W(). In the layout body, the node factory is typed a_2, the materializer is typed q_2 and invoked through `.Q(...)`, the set-block is typed p_2, and the key comparison uses t_2.c. From how each one is used, these are the Compose Composer and ComposerKt, the Kotlin Function0/2/3 interfaces, kotlin.jvm.internal.Lambda, Unit and Intrinsics.areEqual. The names just don't say so.

The need is readability, not a bug. Every reader has to map these symbols back to known APIs before they can reason about recomposition or skipping, and that slows any real change to this class. So I'll import androidx.compose.runtime.Composer and ComposerKt, kotlin.Unit, the kotlin.jvm.functions interfaces, Intrinsics and Lambda. I'll use their real member names: invoke instead of D0 and Q, getSkipping instead of s, isTraceInProgress, traceEventStart and traceEventEnd instead of M, X and W, skipToGroupEnd instead of A, and Unit.INSTANCE instead of j0_2.a. I'll also rename the invoke parameters to composer and changed so the cast sites say what they hold.

I could rewrite the whole thing as idiomatic Kotlin @Composable code, but that is a much larger and riskier change. The generated-style structure here is hand-maintained: explicit group start and end calls, the $changed bitmask, and the trace keys like 1038843280. I'd rather keep the structure exactly as it is and only change the type and method names. That keeps the control flow and the bitmask condition identical, so nothing about when the lambda skips or traces can shift.

I need to be careful with the edge cases. The skip condition has to stay character-for-character the same; only the call that reads skipping gets a real name. The unboxing through Number stays. Several composer calls still use short names: E, t, G, m, f, H, Q, e and L. Helpers like j_2, x3_2, r2_2, g_2 and f0.f_2 are also untouched. I'm leaving those alone in this pass. They still need a look to confirm they line up with the Composer type now declared on $composer and innerComposer, because a mismatch there would show up as a compile error rather than a runtime change.

The same renaming has to happen in the neighbouring classes so the package stays coherent. AppInnerContentLambda has the same invoke, skip and trace shape. MainActivity uses the lazy helpers, which become Lazy and LazyKt.lazy with a Function0 whose method is invoke. It also uses t_2.c and t_2.g, which become Intrinsics.areEqual and checkNotNullExpressionValue, and its inline content lambda becomes a Function2. The serialization request classes get the same treatment with the kotlinx.serialization types. Whatever calls AppContentLambda must now go through invoke, so I need to check every place D0 was called or overridden.

For testing, the key point is that behaviour is unchanged. The project must build with every reference resolved to the real types. A UI smoke test should launch MainActivity and assert the themed root content appears. Ideally a recomposition test should also cover both branches: when ($changed & 11) equals 2 and the composer is skipping, the body is skipped; otherwise it renders.